VodActivity does not build against the rest of the project. It imports an unclear internal holder type, E_2, from kotlin.jvm.internal. It pulls its image cache policy from the imaging package and calls a create() factory and a short B method on the image request, and the current cache helper and image library offer none of these. The nav bar collapse, the menu label animations and the token refresh also need to run from helper classes outside the activity. The activity should compile, load the customer logo with the shared disk-cache policy, and keep refreshing the auth token.

Right now refreshAuthToken builds an E_2 and hands it to RefreshTokenCoroutine. That coroutine now expects a Ref.ObjectRef<AuthResponseDTO?>, which it fills with the refreshed response before saving "rtoken" and "userData" and calling scheduleTokenRefresh. So I will create a Ref.ObjectRef<AuthResponseDTO?>() and import kotlin.jvm.internal.Ref. AuthResponseDTO lives in the auth package, so I should check whether the activity already imports it. The logo load uses ImageCachePolicy.create() through B. The policy object now lives in the cache package, and its method is strategy(), which returns RequestOptions with DiskCacheStrategy.ALL. Glide's plain name for that call is apply, which matches how FocusableBannerPresenter now calls it.

The other need is visibility. ActivityRunnable runs collapseNavBar for mode 0, refreshAuthToken for mode 3, and animates btnSearch, btnHome and btnTv for mode 1. NavBarAnimatorListener, written in Java, reads the same buttons. NavAnimatorUpdateListener sets navBar's layoutParams width. None of these can reach private members. I could move that behaviour back into lambdas inside the activity. But the collaborators are already separate classes, so the small fix is to drop private from navBar, the three buttons, collapseNavBar, refreshAuthToken and scheduleTokenRefresh. RefreshTokenCoroutine calls scheduleTokenRefresh from another package, so it has to be public as well. animateMenuItems is called from outside too. I need to confirm it is already non-private, because the change does not touch it. The lateinit properties will also expose public backing fields, so the Java listener can read activity.btnSearch directly as a field. I need to check how that Java code compiles against them.

There are a few edge cases. When the refresh is refused, the coroutine returns early: the ref stays unset and nothing is rescheduled, so the stored tokens remain. The refresh runs on Dispatchers.IO. So scheduleTokenRefresh is called from a background thread, and whatever it posts must still reach the main looper. I should look at how it schedules that work.

A Robolectric test with a stub server should cover this. It should check that a due refresh replaces "rtoken" and "userData" with the new values and schedules the next refresh from the new lifetime. It should also check that a refused refresh leaves the stored values alone, and that the nav bar collapses after a section is shown.